The conjugation class that defines the verb form keys (the perfect, imperfect, imperative, infinitive and participle slots) is named IxtaVia, which is unclear and says nothing about what it holds. Everyone writing a verb label table has to import and type that name for every key. It should be called Hebrew, so that code reads as Hebrew.Form.PERF_1CS and the like. Every existing verb table, including the "approach" one, must keep its labels and behaviour exactly as before and compile against the renamed class.

ApproachActiveVerb extends ParadigmTableB and only supplies English labels. It replaces formLabels with a new Hashtable, so no superclass labels carry over. It then fills in ten perfect keys and ten imperfect keys, from PERF_1CS to PERF_3FP and IMP_1CS to IMP_3FP. The four imperative keys all get "Approach". INF_CONS gets "To approach" and INF_ABS gets "Approaching". The four active participle keys all get "Approaching". The passive participle keys get no entry on purpose, so a lookup for them returns null. Every key is written as IxtaVia.Form.SOMETHING, with conjugation.IxtaVia imported at the top.

The problem is only the name. IxtaVia is unclear and gives no hint that it holds the Hebrew form slots. Once the class in the conjugation package is renamed to Hebrew, every label table that imports conjugation.IxtaVia stops compiling. This file has the import plus thirty qualified references, and each one has to follow the rename. Other verb tables have the same pattern: PielUncover, BaseActiveVerbTable and BeSettledIxtaVia all fill formLabels with IxtaVia.Form keys and need the same update. Other tables probably do too.

I considered keeping IxtaVia around as a thin alias so that old tables still compile. Java has no type aliases, though. A leftover class would have to re-declare or wrap Form, and that creates two distinct key types. A label stored under one type would never match a lookup made with the other, and the table would silently return null instead of failing at compile time. A clean rename with every call site updated is safer, and the compiler tells me when I have missed a reference. So in this file I swap the import to conjugation.Hebrew, qualify every key as Hebrew.Form, and change nothing else.

The main edge case is key identity. The Hashtable is keyed on the Form constants. As long as Form keeps the same constant names under the new owner, and the code that reads formLabels also uses Hebrew.Form, lookups behave exactly as before. The label strings, the comments and the deliberate gap for passive participles all stay untouched. Hashtable rejects null keys and values, and none are introduced. The class name BeSettledIxtaVia still contains the old word. Renaming it would touch whatever refers to it, so it probably deserves a separate look rather than being folded in here.

Outside this file, the conjugation class itself and all of its importers need the rename. That includes ParadigmTableB and the other base classes if they mention the Form type, and any UI or lookup code that queries formLabels. A project-wide search for IxtaVia, covering comments and string references as well as imports, should come back with only the intentional leftovers such as the BeSettledIxtaVia class name.

A test should build ApproachActiveVerb and check that each perfect, imperfect, imperative, infinitive and active participle key under Hebrew.Form returns the exact string it returned before. For example, PERF_3FS should still give "She approached", IMP_1CP should give "We will approach" and INF_ABS should give "Approaching". The passive participle keys should still return null. A similar check on one or two sibling tables, such as the uncover and rule tables, would confirm that the rename kept lookups working across the board.